The help-centre backend tests never exercise sending feedback from the settings screen. A logged-in user should be able to open the suggestion entry in settings, type a message, press submit, and have it reach the backend, with the screen closing afterwards. Without coverage, a broken feedback path could ship unnoticed.

The existing tests in HelpCentreTest build activities with Robolectric, use the open helper to follow a click into the next activity, and then check what happens there. One example is the map navigation check, which asserts on the intent that starts a geo URI. Nothing yet covers the feedback path reached from SettingActivity through R.id.ll_suggestion. I want a test that logs in, builds SettingActivity, opens the feedback screen, fills R.id.repair_content with a realistic Chinese message, and clicks R.id.submit.

The submission is a real backend call, so the activity probably finishes asynchronously once the response comes back. Asserting right after the click would race it. I plan to poll with the base class's waitFor and a Callable that checks isFinishing. That needs an import for java.util.concurrent.Callable and one for SettingActivity. The activity has to be final so the anonymous class can capture it. The test pins down that the feedback round-trip succeeds end to end. If it fails, the screen stays open and waitFor presumably times out.